The location map cell rebuilds its clusters through single-letter cluster manager calls (h, q, g, i). Nobody can tell what they do without looking them up. The rebuild should read plainly as clear, set renderer, add items, recluster, with the same behaviour as today.

On each rebuild, LocationCellGenerator calls h(), q(...) with a fresh LocationClusterRenderer, g(clusterMarkerPositions), and i() on the fragment's cluster manager. The comments around this code explain that the selection survives only through selectedLocatable, and that the renderer reapplies it. That makes the order important, yet the names hide it. My reading is that h clears items, q sets the renderer, g adds items and i reclusters. I'll switch to clearItems, setRenderer, addItems and cluster, and keep the same order.

JobsCellGenerator makes the same h, g and i calls, so it needs the same renaming. In one place it also uses toMillis on the scheduled date instead of getMilliseconds. Other callers of the old names probably exist and need a search. I'm not changing any logic. A test should confirm that after a rebuild the renderer is set before items are added. It should also confirm that with exactly one location, selectedLocatable is still reapplied and highlighted.